The mask-compositing helper in HeartThemeActivity is hard to read. It copies both arguments into extra local variables for no reason, and it declares the output bitmap, paint and canvas as null before assigning each one a few lines later. This is a pure readability cleanup. The masked image it returns must stay exactly the same: same size, same DST_IN clipping by the mask's alpha, and the same width/height log output.

Right now compositeDrawableWithMask copies its parameters into bitMain and bitMask and works only on those copies. It reassigns bitMain to a copy of the drawable stretched to the mask's width and height and logs the resulting size. It then declares bitOut, paint and canvas as null and assigns them straight away. Nothing uses the null states or the original references, so the aliases and the split declarations are just noise.

I plan to use the parameters directly. I will reassign drawable to the scaled bitmap, since Java parameters are local and the caller's reference stays untouched. I will declare bitOut, canvas and paint at the point where they are first assigned. I considered giving the scaled image its own name, which would keep the parameter unchanged, but reassigning drawable matches what the body already does to bitMain and keeps the change small. The order of operations stays the same: scale, log, create an ARGB_8888 bitmap at the mask's size, draw the scaled image with no paint, draw the mask with a DST_IN paint, clear the xfermode, and return bitOut. Behaviour should therefore be identical, including the log tags "Width" and "Height".

No callers need to change because the signature stays the same. A test should pin down the current behaviour. It should give a non-square drawable and a mask with both transparent and opaque regions, then check that the output has the mask's dimensions and that the pixels under the transparent parts of the mask come out transparent.